The enum in est.driver.common that every screen passes to the host activity's navigation calls is named as if it only held a direction. Its values, such as Back, Previous and Next, really pick which kind of screen transition plays, so the name misleads anyone reading or adding a navigation call. It should be renamed to say what it is, with navigation behaving exactly as before.

In this fragment the back handling passes TransitionDirection.Back to the host activity. It does so when showing the cards screen after credit cards load and when falling back to the home screen after that request fails. It passes the same value for selectTab(0, …) on tab 0 and for showReferralOrNext(…, true) on tab 1. Back and Previous sit side by side in the enum, and other screens choose between them case by case. That only makes sense if they name kinds of transition, not directions, so I rename the enum to TransitionType and keep its constant names as they are.

I do a plain rename and don't add a second enum or alias next to the old one. Two names for the same thing would only carry the confusion forward. The rename reaches every importer: this file, the Youtube fragments, the recovery fragments and WebRulesFragment2. The host activity methods that take the enum, and the enum's own declaration, still need a look. In the same pass some callers move from getTypefaceProvider() to getMediaHelper(). No logic changes here, so what a test must pin down is that the project compiles and that each screen keeps the same transition it had before.